The static per-field setters in our members-injector classes (for ActivityLogFragment, PhotoDetailActivity, ProjectListActivity, FieldReportInstanceActivity, ResourceDownloadService and others) say nothing about which field each one writes. A setter such as injectProjectUid only implies its target through its name and body. The Dagger version we build against probably expects each of these setters to declare its target field explicitly, so the field can be matched without guessing from method names. Every field setter should state the fully qualified field it assigns, in the form Dagger recognises, across Java and Kotlin injectors alike.

Each injector pairs an injectMembers path with one public static setter per injected field. In the Kotlin injector for ActivityLogFragment, these are @JvmStatic functions on the companion, such as injectActivityLogViewModelFactory, injectGgSubmittalsNavigator, injectProjectUid, injectGetOxygenUid and injectNetworkState. Each takes the instance and a value and assigns one property. The Java injectors follow the same pattern with plain public static methods. The doc comments already say these setters exist so that a single field, or a subclass injector, can reuse them. None of them records which field they belong to beyond the method name.

The need is probably driven by Dagger itself. When a subclass injector in another compilation unit reuses a parent's static setter, Dagger has to map a field to its setter. Relying on the setter's name is fragile, because the name is derived from the field and can collide or drift. Dagger provides InjectedFieldSignature in dagger.internal for this. It takes a string naming the declaring class and the field. So the fix is to annotate every setter with that string and import the annotation in each injector file.

There are other options. I could rename the setters or add a lookup table keyed by field, but either would mean inventing our own convention that Dagger does not read. Using Dagger's own annotation keeps the setters' signatures and bodies exactly as they are. Callers are unaffected, and the form is what Dagger already looks for. In the Kotlin file the import is written as dagger.`internal`.InjectedFieldSignature, with the internal package segment escaped in backticks, although internal is only a modifier keyword and could also be used unescaped. The Java files import dagger.internal.InjectedFieldSignature directly. I place the annotation above @JvmStatic. I still need to confirm that it ends up on the static method Java callers see, not just on the companion's instance method.

The strings need care. Each one is the declaring class's fully qualified name, a dot, then the field name. Examples are com.ixlebex.android.components.activity.ActivityLogFragment.projectUid and com.ixlebex.android.activities.PhotoDetailActivity.photoRepository. The getOxygenUid case is a trap. Its value has the function type () -> OxygenUid, and the property is literally named getOxygenUid, so the signature must use that property name, not a Java getter derived from it. The annotation carries no type, so the function-typed parameter needs nothing special. ptzRepo is another check: its setter name injectPtzRepo matches the field, but I have to copy the field name exactly rather than reconstruct it from the method name. The signature must name the class that declares the field. Here every setter assigns a field on its own class, but any inherited field would need the parent's name.

The same edit has to reach every members injector with static field setters, not only the ones I start with. That covers the PhotoDetailActivity, ProjectListActivity, FieldReportInstanceActivity and ResourceDownloadService injectors, and probably more. Those injectors also have setters such as injectProjectSyncStatusState and injectPhotoTagsIconPresenterFactory, which need the same treatment. I should also check the BaseUserScopedActivity injector that PhotoDetailActivity's injector reuses, so the chain is consistent.

A test should reflect over each injector's static inject methods. It should assert that every one carries InjectedFieldSignature, and that the string equals the declaring class name plus "." plus a field that really exists on that class. For the Kotlin injector, it should read the annotation from the JVM static method, and include getOxygenUid explicitly. A build in which a subclass injector reuses a parent setter would confirm that Dagger accepts the signatures end to end.